Cancelling a queued video upload does nothing to the request that is actually running: the upload keeps going after the user cancels. Separately, when the server answers with a non-success status, the app is never told. The entry stays in the upload queue and the service keeps running. Cancelling should stop the in-flight upload. A non-2xx response should be reported to listeners as a failed upload, and the entry should be removed from the queue, so the UI and queue state stay accurate.

Right now the service enqueues `uploadCall.clone()`, so the network request that runs is a separate Call object. The cancel branch calls `uploadCall.cancel()` on the stored original, which never ran, and the in-flight clone continues. The fix is to enqueue `uploadCall` itself, so the stored reference and the executing call are the same. I could instead keep a reference to the clone, but nothing seems to need a pristine copy of the original. Enqueuing it directly is simpler, and it makes the existing cancel line correct without touching it. A Retrofit Call can only be executed once, so I should probably check that `uploadCall` is built fresh for each upload and never enqueued twice.

In `onResponse`, only `response.isSuccessful()` does anything: it broadcasts `isUploadSuccess` and calls `removeFromQueue(model)`. Any other status falls through silently. I'll add an else branch that mirrors it. It broadcasts the same `actionID` and `wordID` with `isUploadFailed` set to true, then removes the model from the queue. Receivers will need to check for the new extra, so that still needs a look. A test should pin down three things. Cancelling after enqueue stops the actual request. A 4xx or 5xx response emits a broadcast with `isUploadFailed` and empties the queue entry. A success response still emits `isUploadSuccess`.